When someone writes a new plan and leaves the plan editor without submitting it, the typed text is lost. The next time they start a new plan, their unsent draft should already be filled in. A plan that was submitted successfully must not come back as a draft.

The plan editor keeps its text only in contentEdit. On a successful submit it hides the keyboard, shows a toast, sets RESULT_OK and goes back. Nothing keeps unsent text anywhere, so leaving the screen throws it away. I'll save the draft in onPause while isNew is true, using SharePref.setWorkPlan. onPause runs on every way out of the screen: back, home, or being covered by another screen. Editing an existing plan stays out of this, so an existing plan's text never overwrites the new-plan draft. Something still has to read the draft back into the field when a new plan opens. I need to check that this already happens, or add it.

To clear the draft after a submit, the simplest fix is to empty contentEdit in onHttpSuccess before onBackPressed. The onPause that follows then writes an empty string. That avoids a separate clear call and keeps one write path. Tests should cover three cases: leave a new plan unsent and find the text restored on the next new plan; submit successfully and get an empty field next time; edit an existing plan and leave the stored draft untouched.